The view-binding classes look up their child views through `R.ViewIds.*`, but the standard resource class exposes view IDs as `R.id.*`. So these bindings probably fail to compile. Every binding should resolve its required child views against the real resource ID class.

Each binding's bind method walks its required children in a fixed order inside a labeled block, `missingId`. It stores the lookup ID in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names the first missing view. The problem is only where those IDs come from. `R.ViewIds.btn_language_left`, `btn_language_right` and `btn_language_switch` point at a nested class whose origin is unclear. The generated resource class normally puts view IDs under `R.id`. I'll check that `R.id` really holds every name used here, including unusual ones like `imageView2`.

I'm not adding an alias class or a shim. Pointing each lookup straight at `R.id` keeps the bindings in line with the conventional layout and adds nothing to maintain. The fix is only a rename of the ID source. The order of lookups, the casts and the break logic stay exactly as they are, so the missing-view reporting doesn't change. The same edit is needed in every binding class, including the ones not covered above. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child raises an error naming the first missing ID, for example `btn_language_left` before `btn_language_switch`.